The dialog queue manager no longer compiles. The app-level and activity helpers it relies on have been renamed or changed shape, so its calls to an `isActive()` function and `App.application` fail to resolve. It should build again and still show queued dialogs on resumed FragmentActivities as before.

DialogShowManager checks that the top FragmentActivity is usable through `currentActivity.isActive()` in two places: the resume path and `tryShowNextDialog`. In its `init` block it registers lifecycle callbacks via `App.application`. The surrounding project now probably exposes the activity check as an extension property `isActive` rather than a function, and the application singleton as `App.instance`. Those old references break compilation. I still need to confirm both renames against their definitions.

The fix is to switch to the property form and to `App.instance`, with no change to the queue logic, the first-launch guard, or the one-dialog-per-activity bookkeeping. I considered adding back shims with the old names, but that would leave two spellings of the same thing in the codebase. One check I need: `App.instance` must be initialized before this object's `init` first runs, because registration happens there. A test should show that a queued dialog still appears when a FragmentActivity resumes, and that nothing appears when the activity is inactive.